The permission dialog loads its zoom-in and zoom-out animations through aliases kept in AttrIds, a class otherwise made of raw numeric IDs. The dialog should reference its animation resources directly, so the animations follow the generated resources and that alias indirection can go.

Today showPermissionDialog loads its entrance animation with AnimationUtils.loadAnimation(this, AttrIds.zoom_in) and its skip-button exit with AttrIds.zoom_out. Those two fields are plain static ints assigned from com.privitra.chessclock.R.anim, so AttrIds is only an alias layer over the generated resources, sitting next to hard-coded ints like c and d. Static fields copied out of R add a hop that hides what is being loaded, and they mix real resource references into a class of literal numbers. Reading R.anim.zoom_in and R.anim.zoom_out directly makes the dialog's dependency on its animation resources explicit. I also don't want to turn them into literal numbers the way c and d are.

To do this, the file imports com.privitra.chessclock.R and drops the AttrIds import, since nothing else here uses it. LayoutIds and ViewIds stay as they are. The zoom_in and zoom_out fields come out of AttrIds, so every other caller of them needs a look and must move to R.anim. A test should pin down that showing the dialog starts the zoom-in on the card and that the skip button starts the zoom-out, both without a resource-not-found failure.